The fullscreen ad controller still builds the result it passes to load listeners (on load and on no-fill) through the old instance result mapper. It should use the newer load-result mapping so listeners get the same result shape as the rest of the SDK, keeping the callbacks consistent.

Today, when a fullscreen ad loads, the controller records load duration and load time, starts the completion tracker, and calls loadListener?.onLoaded with InstanceResultMapper.map(bannerResult.instance()). On the NoFill state-machine event it calls onFailedToLoad with LoadError.NoFill and InstanceResultMapper.map(instance). Both callbacks depend on the old mapper, while the load-result mapping, LoadResultMapper.toLoadResult, is probably what the listener API and other callers expect now. I swap both call sites to LoadResultMapper.toLoadResult and leave everything around them alone, including the expiry comment and the loadableRecycler handling.

No other code file is touched, so I need to check that LoadResultMapper is already imported or sits in the same package, and that its return type matches what onLoaded and onFailedToLoad take. A test should pin down that a successful load and a no-fill each give the listener the mapped result for the right instance, and that a no-fill still reports LoadError.NoFill.